FlexibleViewBinding implements a project-local BindingHolder interface and exposes its root through getRootView. It should implement the standard androidx ViewBinding contract so code expecting a ViewBinding can take it and read its root the usual way.

FlexibleViewBinding holds one of four layouts, chosen by the constructor through variant, and implements BindingHolder with a getRootView override. That override switches on variant. Per its comment, variants 0 and 1 have a FrameLayout root and the others a ConstraintLayout root, so each case goes to the accessor whose cast matches. The other binding classes are moving to androidx.viewbinding.ViewBinding, so this one has to move with them. Otherwise it stays tied to the local interface and cannot be passed where a ViewBinding is expected.

The fix swaps the import and the implemented interface, and renames getRootView to getRoot to satisfy ViewBinding. I keep the return type as View instead of narrowing it as some siblings do with ConstraintLayout, because the root type here depends on the variant. The variant switch stays as it is. Callers of getRootView on this class probably need updating, which is worth a search. A test should check that getRoot returns the correctly typed root for each of the four variants.